When the list is scrolled to the bottom, the auto-load-more keeps firing again and again after a load fails or returns no new rows. It should trigger only once per bottom position, and tapping the load footer should still let the user retry.

Today doOnScroll calls startGetMore whenever there is data and the last visible item reaches totalItemCount. Scroll callbacks keep arriving while the user sits at the bottom. If a load fails or adds nothing, the row count stays the same, so the condition stays true and a new load starts right after the previous one ends. It is effectively an endless retry loop. I want to remember the totalItemCount at which auto-loading last actually started, and skip auto-triggering while the count is unchanged. Only when new rows arrive does the count differ and scrolling to the bottom load again.

I record the count only if gettingMore is true after startGetMore. That way a call that didn't start, for example during refresh or with noMore set, doesn't block a later legitimate attempt. The field starts at -1 so the first load always works. Manual retry via the footer presumably calls startGetMore directly, which needs a check. A test should show that one bottom-reach with a failed load triggers exactly one request, and that adding rows re-enables auto-loading.